Every chat cell type, whether text, translation, picture, sticker, audio or advertisement, is currently described by an enum named `AudioSide` inside `ChatCellLayouts`. The name suggests it is only about audio cells, which misleads anyone reading a text, image or advertisement cell. We want the enum to have a name that describes what it really represents: the layout and side of any chat cell. Every cell class should refer to it by that name. Behaviour must not change at all: the same constants, the same incoming and outgoing decisions, and the same bubble backgrounds.

In this advertisement cell, the constructor takes a `ChatCellLayouts.AudioSide` and passes it up to `ChatCellHolder`. The `side` field is then compared in three places. `setupListeners` marks the cell as incoming when `side` is `ADVERTISEMENT_LEFT`. `bindViews` passes `side == ADVERTISEMENT_RIGHT` to `bindCell`. `setBubbleBackground` treats `ADVERTISEMENT_LEFT` as incoming when it chooses the bubble. None of these has anything to do with audio. The enum holds layout variants for every cell kind, and the audio name is simply wrong.

I'm renaming the enum itself to `ChatCellLayout` rather than adding an alias or a second enum. Keeping two names for the same set of constants would leave the confusion in place. Renaming the constants isn't needed either, because `TEXT_LEFT`, `PICTURE_RIGHT`, `ADVERTISEMENT_LEFT` and the rest already read correctly. A pure rename keeps every comparison identical, so the incoming flag, the `bindCell` argument and the bubble colour choice stay the same.

The rename reaches every user of the type. That means the constructors and comparisons in the sticker, audio, image, chat text and translation cells, plus `ChatCellHolder`'s constructor and field type. Probably it also includes whatever adapter or factory switches on the enum to create cells, and that still needs a look. The compiler will flag any reference I miss. No test logic should change. An existing test that builds cells for each layout should still show `ADVERTISEMENT_LEFT` as incoming and `ADVERTISEMENT_RIGHT` as the side passed to `bindCell` as true.